The launcher activity creates its own SharedPreferencesManager from the activity context to decide whether a user is signed in. The rest of the app gets that manager through dependency injection. The launcher should use the same shared instance, so that the signed-in check reads the same preferences every other screen writes.

Today NewMainActivity extends AppCompatActivity. When savedInstanceState is null, it builds a fresh SharedPreferencesManager(this) only to read isLoggedIn and pick the start destination: newHomeFragment when signed in, phoneFragment otherwise. Elsewhere the manager is constructed with a context and an explicit SharedPreferences, and the test builds it with the default shared preferences, so that is probably how the injected one is wired. The one-argument constructor here may not exist anymore, or may point at a different store. Either way the launcher could disagree with what sign-in wrote. That would break the signed-in restart path.

I'll make the activity a DaggerAppCompatActivity and field-inject mSharedPreferencesManager with @Inject. I'm not passing preferences by hand, because the fragments already get their dependencies through injection. The activity still needs registering in the Android injector module, and the component and members injector must supply SharedPreferencesManager. A Robolectric test should check three things: a signed-out launch lands on PhoneFragment with the bottom navigation gone, completing verification reaches NewHomeFragment with navigation visible, and a fresh activity after that starts directly on home.